The QR-code binding screen refers to the scanner library and EasyPermissions through short, unclear names such as `f_2.f_3`, `v()`, `z()`, `A()`, `B()` and `EasyPermissions.a(...)`. These names do not match the public API the project builds against. The screen should therefore not compile, and no one can tell what it does. It should use the libraries' real types and method names, so that it builds and reads plainly. Camera start and stop, the scan box, flashlight toggling, permission handling, the low-light tip, and opening device setup after a successful scan should all work as before.

Right now `ScanQRBindActivity` implements an interface named `f_2.f_3`, imported from `e.a.a.a`. It drives `mZXingView` through single-letter methods. In `onStart` it calls `v()` and `z()`, `onStop` calls `A()`, `onDestroy` calls `k()`, and the flashlight branch switches between `o()` and `c()`. Its callbacks are also named `d`, `h`, `i`, `j` and `l`. The permission check calls `EasyPermissions.a(this, perms)`. Yet the annotation `@pub.devrel.easypermissions.AfterPermissionGranted(1)` and the call `EasyPermissions.requestPermissions` already use real names, and `ZXingView` is imported from `cn.bingoogolapple.qrcode.zxing`. So the file mixes proper library names with names that are unclear. Those unclear names are probably not in the library's public surface at all.

The need is simple: these references have to line up with what the scanner library and EasyPermissions actually expose. The callbacks carry `@Override`, so each one must match a real interface method or the class will not compile. The fix is to implement `QRCodeView.Delegate` and `EasyPermissions.PermissionCallbacks` under their real names. Then I rename each override to what its body and parameters show it to be. The `String result` callback that vibrates and calls `openDeviceSet` becomes `onScanQRCodeSuccess`. The `boolean isDark` one that edits the tip text becomes `onCameraAmbientBrightnessChanged`. The empty no-argument one becomes `onScanQRCodeOpenCameraError`. The two `(int requestCode, List<String> perms)` callbacks become `onPermissionsGranted` and `onPermissionsDenied`. I tell those two apart because one is empty and the other tears the scanner down.

For the view calls, I map each one by where it is used. The pair in `onStart` and `onRequestPermissionsResult` becomes `startCamera` then `startSpotAndShowRect`. The single call in `onStop` becomes `stopCamera`, and the one in `onDestroy` becomes `onDestroy`. The call that hides the scan box when the manual input layout appears becomes `stopSpotAndHiddenRect`. Its counterpart on `iv_back` and in the back-key handler becomes `startSpotAndShowRect`. The flashlight pair becomes `openFlashlight` and `closeFlashlight`. I could keep the unclear names and add thin wrappers elsewhere, but the library already has these exact methods, so a wrapper layer would only add indirection. I keep the call order unchanged: start the camera before showing the scan rect, and stop the spot before stopping the camera in the denied path.

The risky part is getting the pairing wrong. Swapping `stopCamera` and `stopSpotAndHiddenRect`, or swapping granted and denied, would still compile but behave wrongly. So I check each mapping against its context. `onStop` should release the camera. Tapping `layout_input` should only hide the rect, because `iv_back` restarts it with just `startSpotAndShowRect`. The flashlight branch keys off `flashOn`, so `openFlashlight` belongs in the `!flashOn` arm. The `iv_cancel` path closes the flashlight only when `flashOn` is true, and that stays as it is.

Other files have the same problem, and they change along with this one. Several `OkHttpCallBack` subclasses and anonymous callbacks take `h.f_2` where `okhttp3.Call` belongs. `UserInfoActivity` implements `c_2.a` and uses `@pub.devrel.easypermissions.a(1)` where `EasyPermissions.PermissionCallbacks` and `AfterPermissionGranted` belong. Its `@BindView` fields also need explicit resource ids. More files are affected beyond these, so after this pass I still need to search the project for any remaining references into `e.a.a.a`, `h.` or `pub.devrel.easypermissions.c_2`.

Mostly the compiler does the verifying here. A clean build shows that every override and view call resolves. Beyond that, a test should confirm several behaviours. A non-empty scan result reaches `openDeviceSet`, and an empty one does not. A denied permission stops both the spot and the camera. Toggling the flashlight switches the selected state of `iv_flash` and `layout_flashlight`.